The update dialog only appears when the app's own launch-time check finds a newer version. If a user runs a manual update check and it finds a release on offer, nothing pops up. Any check that finds an update should bring up the same dialog.

Today AppViewModel keeps its own private flow of the offered update and fills it only from the result of its own checkForUpdate call. UpdateChecker.check returns a CheckOutcome, but any other caller, such as a manual check, gets that outcome and nothing else, so the dialog AppRoot shows from availableUpdate never hears about it. The checker is a @Singleton, so I want it to own the state: a public MutableStateFlow of AvailableUpdate, set whenever check yields Available. That way every caller feeds the dialog, and no caller has to remember to forward the result. Copying the forwarding into each call site would be the obvious alternative, but it is easy to miss one.

AppViewModel then exposes the checker's flow read-only, checkForUpdate just launches the check, and dismissUpdate clears the checker's flow before it persists the dismissed version. One difference needs a look: the view model used to write null for any outcome other than Available, while the checker now only writes on Available. A later UpToDate, Dismissed or Unreachable result therefore leaves an earlier offer in place. Tests should pin down these cases: Available sets the flow; a version equal to dismissedUpdate, or one that is not newer, does not set it; and dismissUpdate clears it.